The personal centre screen decides its layout, labels and title from the stored user type, but it compares that value against bare numbers (0, -1, -2, 1). Nothing in these checks says which number means learner, ordinary user, visitor or coach, so they are hard to read and easy to get wrong when roles are touched. The same bare numbers appear in the main activity, the login screen and the home page. I want every one of these role checks to refer to the roles by name. What each role sees and does must stay exactly as it is now.

Right now PersonalFragment reads `userType` and branches on raw integers. The values 0, -1 and -2 share one layout: the balance label reads "余额", the course and income rows are hidden, and the brokerage view is stretched. Within that group, 0 is labelled "学员" and everything else is labelled "普通用户". In the start-up path, 0 and -1 hide the buttons, set the "个人中心" title and fetch user info. A value of 1 gets the "教练个人中心" title and the coach detail request. -2 falls into an empty branch, so no request is sent and no title is set. The only record of what each number means is the comments.

The fix I want is to replace each literal with the matching named role from `CodeConstant`. The home page comment already treats `CodeConstant.COACH` as equal to 1, so that name is the one to use for coaches. For learner, ordinary user and visitor, I need constants whose values are exactly 0, -1 and -2. If any of them are missing, I add them there rather than scattering new local constants across the screens. An enum would read better still. However, the value is stored and read as a plain int through `SharedPreferencesUtil`, so int constants keep every comparison and the stored data unchanged.

The same literal checks sit in MainActivity's tab setup and `initFragments`, in LoginActivity's send-code and login branches, and in HomePageFragment's banner guards. I convert those in the same pass so the codebase uses one vocabulary. LoginActivity still writes the raw numbers when it stores `userType`. Those writes probably need a look later, but I am limiting this work to the comparisons.

There are two edge cases I must keep. -2 still shares the learner layout but gets no title or request. Any value outside the four named roles still skips all the start-up branches. Tests should pin the behaviour per role: the label and title each user type produces, which rows are visible, which request fires, and that the visitor and coach paths behave as before. They should also assert each constant's integer value, because a wrong value would silently route users into the wrong branch.